On the rent-a-car location screen, picking a place on the map stamps its area name onto every place already set: the inside-city location, the outside-city pickup and the destination. So choosing a destination can overwrite the pickup's area. Also, when the screen reopens in inside-city mode, the prefilled pickup text may not come from the location actually passed in. Each place should keep its own area, and the prefill should show the given location.

When the thana lookup succeeds, the handler takes the name and writes it to insideCity if it is non-null, then to both outsideCity.getPickUp() and outsideCity.getDest() if each is non-null. That ignores which place the user just chose, so any place set earlier gets the wrong area. The fix is to write to exactly one target. In inside mode (isInside) that is insideCity. Otherwise it is the outside pickup or destination, chosen by isDestPickup. The flag's name is unclear, but true picks the pickup and false picks the destination, and I must keep that order. I still need to check that isDestPickup is set correctly wherever each outside field opens the map. A null target is skipped, not dereferenced, and submitActivityResult still runs as before.

Separately, setExistingInfo checks insideLocation for null and for a street address, but then reads the text from bundleFromInsideCity. The two can differ, or the field can be null, so it should use insideLocation, the object it already checked. A test should pick a destination after a pickup is set and confirm the pickup's area is unchanged. It should do the same for inside mode, and confirm the prefilled text equals insideLocation's street address.